The list-loading code uses misleading names for its paging values. In the fragments, the number of items per page is stored in a field called `sortType`. The home fragment's `loadPage` and `loadList` call their arguments `url`, `pageDerection`, `offset`, `listType` and `isSpecial`, yet the callers actually pass the list key, a page index, the page size and the tag. Anyone reading or changing paging logic is misled by these names. Rename them so they say what they hold: key, page, page size, tag. Behaviour must stay exactly the same.

In `BaseFragment`, `sortType` is documented as "page size", defaults to 20, and is compared against `result.list.size()` to decide between messages 1002 and 1006. Subclasses set it per list: 30 on the home list, 5 on Weibo, `6 * columns` on pictures. `BaseHomeFragment.loadPage(url, pageDerection, offset, listType)` is called from `DataLoadThread` with the key, 0, the page size and the tag. `loadList(..., pageDerection, offset, ..., isSpecial)` receives `page + 1` or 0, then the page size, then `tag`. The parameter names are simply wrong, and the cache comment even talks about "direction" when the value is the page index.

The fix is a rename with no change in logic. The field becomes `pageSize`. The parameters become `key, page, pageSize, tag` in `loadPage` and `page, pageSize, tag` in `loadList`. I am deliberately not changing what gets passed into `DataRepository.loadListInfo` or `fetchPage`, or the `listType+page` cache row key. Those values stay identical, so existing cached rows keep matching. The comment example ("news" with 1 gives "news1") stays true.

Every writer and reader of the field has to follow the rename. That covers `CoverListFragment`, `HomeListFragment`, `CollectListFragment`, `NormalListFragment`, `PicListFragment` (including both `size < pageSize` checks), both Weibo fragments (including the `count=` query argument), `DataLoadThread`, and the test that sets `f.sortType = 3`. Since Java fields do not override, a missed assignment in a subclass would just fail to compile, so the compiler confirms the rename is complete. Existing tests, such as the footer-click load with page size 3, should pass unchanged. Anything else in the project still referring to `sortType` needs a look.